Downloading the master consumer list on the consumer details screen can fail without the user being told. When the background download ends with no result, or when the request's error callback fires, the progress dialog just closes and nothing appears. Worse, if a page fails or comes back empty partway through, the download can loop forever against the server. I want every failure to end in the usual "something went wrong, try later" alert, and the paging to always finish. Users are left stuck or confused today, and the endless loop wastes data and battery.

In `onPostExecute` the result string `s` goes straight into `s.equalsIgnoreCase("success")`. A null result throws there. The existing comment says a NullPointerException catch absorbs it, and by then the dialog is already dismissed, so the user sees nothing at all. The failure branch also calls `s.contains(")")` to decide between the "No data found under … discom." message and the generic one, and that call has the same null problem. The request's error callback is just as quiet: it dismisses `pDialog`, logs to Crashlytics and prints the stack trace, and the user gets no message.

For the null case I want explicit null checks, not a reliance on the catch. With `s != null` guarding both the success test and the ")" test, a null result lands on the failure path and shows `message_something_went_wrong_try_later`. That is right, because null means the request failed before any body was read. In the error callback I'll build an AlertDialog with `title_alert`, the same something-went-wrong message and an OK button, so it matches the existing alerts.

The paging loop in `doInBackground` is a do-while that runs while `downloadedRecords < totalRecords`. Once an earlier page has set `totalRecords`, any page whose request throws is caught and logged, and `downloadedRecords` stays where it was. The same thing happens when the server returns an empty page. The condition stays true, and the loop asks for the same page again and again. I could add a retry counter or break out of each catch block. There are probably several catches, though, and a retry count would still allow repeated failing requests. It is simpler to record `pageStart` at the top of each pass and also require `downloadedRecords > pageStart`, which means stopping as soon as a pass adds nothing. One trade-off: a real empty page before `totalCount` is reached now ends the download early instead of spinning. The method still returns only the last body, so whatever `onPostExecute` makes of that body decides what the user sees.

Tests should check three things. A null result shows the something-went-wrong alert and does not crash. The error callback shows an alert. A stubbed server that reports a large totalCount but returns an empty or failing page ends the loop after that page.